Several data collectors assign a value to a local variable and then return that variable right away, or declare a variable as null only to overwrite it before returning. This clutters the code and trips static analysis. The collectors should return values directly, with behaviour unchanged.

In this collector, getMongoClientConnection declares mongoClient as null at the top, fills it in with MongoClients.create(settings) at the very end, and then returns it. checkAvailability stores the result of PortDataCollector().discover(config) in toreturn only to return it on the next line. Neither local is read anywhere else, so both are redundant. I will return the expressions directly. That is behaviour-neutral: the same settings object is built, the same client is created, and the same map comes back.

The same pattern appears in the other collectors, so I am cleaning those up alongside. The Redis, Cassandra and SapHanaMdc collectors return their values directly. The ElasticSearch and ApacheSolr collectors return the built host URL directly. The Informix and ApacheSolr collectors have a throwaway new Properties() that is immediately overwritten by the cast, and I am removing it. No test should see a difference. Existing discovery and availability tests passing unchanged is the check.